A traffic info (one without a sync id) that is attached to a line currently makes the whole notification pass fail. It should be shown with its own content and label. Each notification that is posted should also be counted.

In NotifyInfo, once `getSync_data1()` is non-null the code compares `getSync_id()` against 0. That unboxes the sync id, so a traffic info on a line, whose sync id is null, throws. The catch block then returns FAILED, and neither that notification nor the `dao.saveorupdate` after it is reached. I want the line wording applied only to users' infos and messages, which carry a sync id. So I guard the branch on a non-null sync id rather than catching the exception or defaulting the id to 0. Defaulting to 0 would wrongly give a traffic info the user-name wording.

Separately, after `nm.notify` nothing increments `cmpNotify`, so the count of posted notifications probably comes out too low. I still need to check how `cmpNotify` is read later. A test should cover four cases: a null sync id with a line, a null sync id without a line, sync id 0, and a non-zero sync id. It should confirm the first two keep their message and label, and that the count matches the number of notifications posted.